Several places cast list items to types the compiler already knows. The splash screen casts every ad item to AdBean, the advertisement dialog does the same, and other screens carry their own redundant casts. These casts add noise, trigger IDE warnings, and hide the real generic types. We want them gone, with splash and ad-dialog behaviour left exactly as it is.

In SplashActivity, the cached-ad check reads the first entry of pageAdBean.getItems(). It tests isExpired(), reads getImgurl() to build the cached file name, and passes the item to SplashAdFragment.newInstance. Each of those three calls is written as an explicit (AdBean) cast. Once the casts are gone, the AdBean import is no longer needed. This only compiles if PageAdBean's getItems() is typed to return AdBean elements, and that is probably the case, since AdvertisementDialog is losing the same casts on the same type. I still need to confirm the element type in PageAdBean, and that newInstance accepts it, before removing anything.

I'm dropping the casts instead of adding a typed helper that returns the first ad. That keeps the change purely cosmetic. The null and empty guards, the expiry check, and the "splashImg" fallback path all stay untouched. The same sweep covers InfoFragment, where the presenter and adapter items are generic, and PostFragment's toArray, which already returns String[]. Each of these is a compile-time-only cleanup. A test should confirm three things: an unexpired cached ad still shows the ad fragment and hides the splash frame, an expired or missing ad still leaves the plain splash frame visible, and the dialog still stores the image URL and opens a non-empty link.